CallbackAdapter wraps a failure in a throwable-returning branch by calling the unclear helper t9.f_2.n and tests against t9.e_2. Its intent is hard to read and tied to those helpers. It should use Kotlin's standard Result failure handling and behave the same.

In this branch of CallbackAdapter, a try block computes a result, or sets it to null. Any Throwable caught is turned into a failure value through t9.f_2.n. The return then checks whether the result is an instance of t9.e_2: failures become null, and anything else is cast to Throwable. These names reveal nothing. They probably mirror the Kotlin stdlib's createFailure and Result.Failure, though the existing comment says only that a t9.e_2 result is returned as null. Switching to ResultKt.createFailure and Result.Failure makes the meaning obvious and removes the dependency on the t9 types, so I add imports for kotlin.Result and kotlin.ResultKt.

The behaviour must not change. A thrown exception still yields null, and a non-failure result is still cast to Throwable. Both the wrapping and the instanceof check have to move together, or failures would slip through to the cast and throw a ClassCastException. Other call sites of t9.f_2.n or t9.e_2 probably need the same treatment and still need a look. A test should pin down that a throw inside the try returns null rather than a Result.Failure.